When a user saves their bank details and later opens the form again, the account type dropdown always shows the first real option instead of the type they saved. Someone who picked "Current" sees a different type selected, and if they save again without noticing, that wrong type is what gets stored. The form should reopen with the saved account type selected, and fall back to the first real option only when nothing usable is saved. Separately, when an IFSC lookup returns no branch city, the city field should always be editable so the user can type one in.

In `initUI` the text fields are filled from shared preferences, but the account type spinner is always set to position 1. The comment explains why it avoids 0: that position fails `validateInputs`. The save path already writes `ACU.ACC_TYPE` from `selectedItem.toString()`, and its own comment admits `initUI` does not read the value back. So the data is there and only the restore step is missing.

I'll read `ACU.ACC_TYPE` and look for it among the adapter's items, comparing each item's `toString()` with the saved string. Since the saved value is a label, matching on the label is the natural fit. Storing an index instead would mean changing what the save path writes. The save comment also says its keys must match the ones read elsewhere, so other code probably relies on the label, and I'd rather not change that. The search starts at index 1 and runs up to `adapter.count`, so the placeholder at 0 can never be chosen. If nothing matches, selection falls back to 1, as it does today. That case covers an empty saved value on first use and a stored label that is no longer in the list. I'm using `adapter!!` here, so I need to check that the adapter is attached before this point in `initUI`. I'll also update the save-side comment, which would otherwise be wrong.

The city field has a related gap. After a lookup, the code disables the city field only when the city text is non-empty. It has no branch for the empty case. So if one lookup filled and locked the city and a later lookup returns no city, the field stays disabled, and the user cannot type the city the comment says they should enter. An explicit else that sets `isEnabled = true` makes the comment true. The existing `equals(null)` check is odd, but I'll leave it alone. Bank, branch and MICR keep their current locking.

The test should pick a non-default type: select spinner position 2, register, and assert that the server user's `accountType` is "Current". It should then reopen the fragment through the dashboard flow by setting the upload error message, refreshing, and clicking the marquee. Finally it should assert that the new view's spinner shows "Current". That catches both the old always-position-1 behaviour and any off-by-one in the search.